The pager's previous and next labels are still cast to the old text-resource type, while the rest of the app now uses one shared UI text type. The pager needs to handle the same label type as everything else, so it keeps compiling and labels resolve the same way.

Right now the pager reads a label out of data.previousLabels and data.nextLabels by index and casts it to uitext.TextResource. A null label, or no label for this page, falls back to a string resource, and that resource also supplies the icon description. Other screens such as the settings content, the error states and the note card now hold and resolve uitext.UiText, so the label lists probably carry that type too. If so, the old cast either fails to compile or throws a ClassCastException at runtime.

The smallest fix is to change the two casts to uitext.UiText and leave the null fallback and composer calls alone. I'd rather not add an adapter between the two types, since the project is plainly moving to one name. I still need to check what type the label lists in the pager data declare, and whether UiText resolves the way TextResource did. A test should cover both cases: a present label renders its text, and a null or missing label falls back to the default resource for both previous and next.